The wall list screen calls its layout manager, adapter and pull-to-refresh list through short, unclear method names such as y2, g, G1 and H1 instead of the names those libraries publish. This probably does not build against the standard RecyclerView and XRecyclerView, and nobody can tell what each call does. The screen should use the libraries' own method names and behave exactly as it does now.

Today the screen builds a LinearLayoutManager and calls y2 with VERTICAL, which must be the orientation setter. It calls g on the adapter right after clearing walls and again after adding a loaded page, which matches a full data-changed notification. G1 on rv runs when walls is empty at setup and when the error view is tapped, so it starts a refresh. H1 runs at the end of the load callback, and the comment there says that spot is reached on success, parse failure and network failure, so it ends the refresh or load-more state. Two of the other screens do the same things under different short names (z, A, e, b), a third uses the same g and H1, and they are moving to setOrientation, notifyDataSetChanged, refresh and reset. I use those same four names here so every list screen reads alike.

This is only a rename. I could use finer notifications such as item-range inserts for appended pages, but that would change behaviour, so I keep notifyDataSetChanged. The loading listener callbacks in this file, and any other short-named calls elsewhere in it, still need a look so that they implement onRefresh and onLoadMore. A check should confirm three things: opening with an empty list starts a refresh, tapping the error view reloads page 1, and the spinner stops after both a failed and a successful load.